The item binding classes for the poet template list row, and its sibling list rows, do not line up with the data binding library's ViewDataBinding API. They call and override members with short, unclear names, so they do not build or behave as proper bindings. In particular, a row cannot be marked fully dirty and rebound. I want these classes to work as standard data binding implementations so the list rows bind and refresh reliably.

Right now the view constructor builds its bindings array through ViewDataBinding.g(view, 2, viewIdMap), and the private constructor sets dirtyFlags to 0x1L and then calls j(). The class overrides h(localFieldId, fieldId, observable) and m(variable). None of these names says what it does, and they do not match the library's abstract contract. As a result, the class probably fails to compile against the real ViewDataBinding, or its overrides never get called. The cause is plain: the binding is written against the wrong method names and signatures. I map each one to its library counterpart. The bindings array comes from mapBindings(null, view, 2, null, viewIdMap), and I keep the size of 2 for the root plus txtPoemFormat. The call after the first dirty bit becomes requestRebind(). The field-change override becomes onFieldChange with observable before fieldId. The variable override becomes setVariable(int variableId, Object).

There is also no invalidateAll override. I add one that takes the lock, sets dirtyFlags back to 0x1L and calls requestRebind(), mirroring what the constructor does. The other row bindings need the same treatment: the poet list, parent poem, play list, parent subject, elro vel list and search categories bindings. The remaining generated bindings probably need a look too. A test should check two things. First, a freshly built binding reports pending bindings until executeBindings clears dirtyFlags. Second, invalidateAll makes it pending again.